The screens built on the shared base activity still call the old title-bar and loading helpers: initTitleBar, setLeftButtonIcon, showLoading and hideLoading. The forget-password third step (SMS verification) is one of them. The base-class helper API is being renamed across the app, and these call sites have to follow so the project builds against one consistent API. Nothing the user sees should change. The page should still show the back arrow, the right-button text and its title. The busy indicator should still appear while verifying or resending the SMS code and disappear when the request ends.

Today setupSmsTitleBar calls initTitleBar, sets the left button to the return-arrow drawable through setLeftButtonIcon, then sets the right-button text and the title resource. verifySmsCode and resendSmsCode each call showLoading, create their presenter the first time they are needed, and start the request. Every callback calls hideLoading. That covers the resend callback's onSuccess and onError, and this view's own onSuccess and onError. After that, a response code of 0 moves on to step four, and error code 129 sends the user back to login. The helper names are being changed on the base activity, probably UmbrellaBaseActiviy. The other activities and ForgetPasswordBaseView are switching to the new names at the same time, so this class has to match or it will stop compiling.

I'm mapping the names one for one. initTitleBar becomes getTitleContext, called only for its side effect with the return value ignored. That is an unclear name for a setup call, but it is what the base class offers. setLeftButtonIcon becomes setLeftButtonDrawable, and showLoading/hideLoading become showWaitingDialog/hideWaitingDialog. I'm not keeping the old names as aliases, because that would leave two APIs in the base class. I still need to confirm three things: that hideWaitingDialog really exists as the counterpart, since the new dialog interface only declares showLoadingDialog, dismissLoadingDialog and showWaitingDialog; that setRightButtonText and setTitleRes keep their names; and that getTitleContext does the same setup work initTitleBar did.

The control flow, the lazy presenter creation and the branches for code 0 and error 129 all stay as they are. A test should check that the waiting dialog is shown when verifying and when resending. It should also check that the dialog is dismissed on every success and error path, including a non-zero response code. Finally, it should confirm that the title bar still gets the return-arrow drawable.